The base class that wires Hilt injection into the Calculator activity refers to Hilt and AndroidX types through short, unclear names such as a_2, b_2, f_2 and n8.d_2, and calls methods named only a, b and c. These probably do not resolve against the real Hilt and AndroidX libraries, and nobody reading the class can tell what it does. The activity should refer to the real library types and methods by their proper names, with no change in behaviour. The application base class and the generated component classes are moving to the real names too, and this class has to match them.

Today Hilt_Calculator extends FragmentActivity and implements b_2. It holds a volatile component manager of type a_2 and a holder of type f_2. It registers an anonymous b.b_2 listener that calls inject() once a context is available. In initSavedStateHandleHolder it asks the manager for b(), checks b() on the result, and passes the default creation extras to c(). In onDestroy it calls a() on the holder if the holder is not null. Injection casts through n8.d_2.a, and the view model factory comes from k8.a_2.a. The logic is sound. The problem is that every one of these names is unclear and probably does not exist in the libraries the project depends on.

From how each one is used, I can map them to the real API. The manager is ActivityComponentManager. The interface, and the return type of componentManager(), is GeneratedComponentManager. The holder is SavedStateHandleHolder, and its b, c and a become isInvalid, setExtras and clear. The manager's b() becomes getSavedStateHandleHolder(). The listener is OnContextAvailableListener, the cast is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. The single letters mean different things on different receivers: b() on the manager is not b() on the holder. So I have to map each call by its receiver and argument, not by its letter. Mixing up isInvalid with something else would quietly stop the extras from ever being set.

I only rename, and I do not restructure the class. The other approach the code suggests would be to keep the short names as thin aliases or wrapper classes. I reject that, because the application base class and the generated component classes are switching to the real names at the same time. Keeping both sets of names would leave two parallel vocabularies, with casts between them. With real imports, componentManager() no longer needs the fully qualified n8.b_2, which is the same type as the imported b_2, and the b.b_2 listener no longer needs its odd qualifier.

Behaviour has to stay exactly the same. The double-checked locking around componentManagerInternal() stays, with its volatile field and its lock object. The injected flag still keeps inject() to a single run. The null guard in onDestroy still covers the case where onCreate never reached initSavedStateHandleHolder. createComponentManager stays protected and still builds the manager from this. Beyond this class, CalculatorApp_HiltComponents, the Dagger singleton component and Hilt_CalculatorApp are all moving to the same names. Calculator_GeneratedInjector, and any other Hilt base classes in the project, probably need a look so nothing still uses the old short names.

The first check is that the module compiles against the real Hilt artifacts, because that is the real failure here. After that, an instrumented test should launch Calculator and assert that its injected fields are set after super.onCreate. It should confirm that a view model obtained through the default factory is created through Hilt with a working SavedStateHandle. It should also confirm that recreating the activity, and then destroying it, does not crash. That last check covers both the setExtras path and the clear call in onDestroy.